The address-selection collector for the order flow no longer fits the shared screen-state types. Those types now carry no type parameter, and the error state is called ErrorContentState rather than UiStateError. The collector should build against them and still show the address list when a result arrives. It also needs to be reachable from outside its own file. Its behaviour should stay as it is today.

AddressSelectionCollector picks its behaviour by kind. Kind 0 casts each non-null value to UiState<OrderAddressSelectionUiData> and submits the result's addresses to the fragment's addressesAdapter. Idle, loading and error states leave the current list in place. Any other kind casts the value to Boolean and shows or hides the progress indicator. The code refers to UiState as generic and imports app.screen.UiStateError. Elsewhere in the project, UiState, ResultContentState and ErrorContentState from app.screen are used without type arguments, and the error type is ErrorContentState. So this file no longer lines up with them.

The generic argument goes away and the cast moves to where it is needed: state.data is cast to OrderAddressSelectionUiData inside the ResultContentState branch. I import ErrorContentState under the old name UiStateError, so the when branches read the same as before. Renaming every use would work too, but the alias keeps the edit small. The class also becomes internal instead of private, because code outside this file probably needs to create it; that still needs a look.

One edge case stays as it is. A result carrying some other data type now fails with a ClassCastException at the cast, instead of later when the data is used. Null values are still ignored.

A test should check four things. A result with OrderAddressSelectionUiData submits its addresses. Idle, loading and error states leave the list untouched. Null is ignored for both kinds. A Boolean for any kind other than 0 reaches showProgress.